Setting the Wi-Fi power level can crash the app when it fails. If there is no current router, or the device list is empty, and the power info has never been loaded, the error path uses missing data. The view should show the failure toast and stay usable, never crash.

When the set-power flow in WifiPowerView fails, it shows the opt_fail_tips toast and then chooses between two layouts. If isInit is true it calls showUninitLayout(). Otherwise it restores the mode UI with updateModeUi(powerInfo.getCount()). This happens in two places: when OnlineManager.getCurrentRouterInfo returns null, and when the device list is null or empty. Nothing guarantees that powerInfo has been populated when isInit is false, so the fallback can dereference null and crash.

I'll widen both conditions to isInit || powerInfo == null. With no power info there is no previous count to restore, so the uninitialised layout is the honest state to show. I prefer this to defaulting the count, because a made-up count could mislead the user. Both branches need the same guard. A test should run each failure path with isInit false and powerInfo null, and check that there is no exception, the uninit layout shows, and the toast still appears. A second test with a non-null powerInfo should check that updateModeUi still gets its count.